The row view holder classes compare their views through a project-local helper, `runtime.NullChecks` in some files and `util.NullChecks` in others, instead of the standard Kotlin runtime helper the rest of the app is moving to. Equality should rest on the standard, widely shared Kotlin routine so these classes stay consistent and buildable.

`RowViewHolder.equals` currently checks `jpText`, `chText`, `voiceButton` and `favButton` one by one with `NullChecks.areEqual`, imported from `runtime`. Some sibling holders import a helper of the same name from `util` instead. At the same time, other local shims such as `ViewFinder` and `ToolbarActivity` are being replaced by their AndroidX equivalents, so this helper should go too. `kotlin.jvm.internal.Intrinsics.areEqual` does the same null-tolerant comparison, so I swap the import and the four call sites. The early `return false` structure and the final `return true` stay as they are. This also keeps the holder matching the other holders.

I also change the other holders the same way, including the comments that name the helper. Afterwards any `NullChecks` class that has no remaining callers probably needs to be removed or checked. A test should cover three cases: two holders with the same view references (or both null) are equal; a difference in any one field makes them unequal; and null against non-null gives false rather than throwing.